The Compose lambda bodies in the assignment row content, and in several settings and checkout screens, guard their receiver scopes and compare slot-table hashes through calls on a class named `O2.k_2`. That name says nothing to a reader. These are the standard Kotlin runtime checks, a not-null parameter check and a null-aware equality test. They should be expressed through the standard Kotlin runtime helpers so the code reads plainly and stays consistent across the UI files. Runtime behaviour should not change: the same receivers are checked with the same names, and hashes are still rewritten only under the same conditions.

Right now each composable lambda in `AssignmentRowContent` casts its arguments, then calls `O2.k_2.f(scope, "$this$Button")` or `O2.k_2.f(scope, "$this$Card")` to reject a null receiver. In the row, box and column layout blocks, it writes the composite key hash through `l.a_2.j(...)` only when `composer.O` is set or when `!O2.k_2.a(composer.G(), hash)` holds. From the call shapes, `f` is probably a not-null parameter check and `a` a null-safe equals. The need is readability and consistency. The `a` call appears in the personalization, accessibility and checkout files, and `f` in the first two, and the unclear class name hides what is a very common runtime idiom.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the helpers the Kotlin runtime provides for exactly these two jobs. I could keep the `O2.k_2` calls and just add comments, but that leaves the unclear name at every call site. I could also use `java.util.Objects.equals` for the comparison. That would fix only half the pattern, and it would not match the other files, which move to `Intrinsics` for every call. The replacement only changes readability if `O2.k_2.a` really is null-aware equality and `f` really is a not-null check with the same message. I still need to confirm that in `O2.k_2` before swapping. Otherwise the hash-write condition or the failure message could shift.

Edge cases: `composer.G()` can probably return null or a sentinel on first composition. `areEqual` treats two nulls as equal and a single null as unequal. The `composer.O ||` short-circuit keeps the insert path writing regardless. In the checkout file the hash is boxed with `Integer.valueOf`, so equality must be by value, and `areEqual` delegates to `equals`, which gives that. The receiver name strings such as "$this$Button" and "$this$Card" must stay exactly as they are.

This file needs the `Intrinsics` import next to `kotlin.Unit`. The sibling UI files get the same edit, and any remaining `O2.k_2` call sites elsewhere still need a look. A test should check two things. It should render the assignment row and confirm that a null scope still fails with the receiver name in the message. It should also confirm that recomposition with an unchanged hash skips `l.a_2.j`, while a changed hash or an inserting composer triggers it.